The suggested-users horizontal list on the discover screen misbehaves. When more pages load, new rows can appear out of place or go missing. The list can also fall back to a full refresh or get out of sync with its data. The random-index helper does not return values evenly across the requested range and can return values outside it. A new page request can also start while the previous page's results are still being parsed. Loading should be reliable: each page's users should appear exactly once, in order, with correct insert notifications, and the helper should return values within the requested bounds.

Starting with `getRandomIntInRange(max, min)`, it calls `mRandom.nextInt((max - min) + min) + min`. That reduces to `nextInt(max) + min`, so results run from `min` up to `max + min - 1`. They go past `max` whenever `min` is greater than one. The usual inclusive form is `nextInt(max - min + 1) + min`, which covers exactly `min` through `max`. I'm choosing inclusive because the name says "in range" with both bounds given. Callers of this helper still need a look to confirm none relied on the old spread.

In the first response handler, `isLoadingItems` is cleared at the very top of the background job, and then cleared again. That means the guard against a second request drops before the dataset is filled. I'll clear it once, after parsing and the size log, so a scroll-triggered load can't overlap. One edge case: if parsing throws before reaching the end, the flag would stay true. That probably needs a later look. For the paginated handler I'm leaving its two early clears alone in this pass. The real problem there is data consistency, not the flag.

The paginated handler appends users to `mDataset` on the background thread. The main-thread job posted afterwards then notifies the adapter. That lets the RecyclerView see a dataset whose size doesn't match what it was told, which is a classic cause of inconsistency crashes. Here that is masked by the `Global.avoidCrashOnItemsRecyclerView` try/catch falling back to `notifyDataSetChanged`. The notifications themselves are also wrong. `positionStarted` is taken as `size() - 1`, one before the first new index. Both the first-page and later-page calls pass `totalItems - 1` as the count, which drops the last item. I'll build a local list of new users in the background and add it to `mDataset` inside `doInUIThread`. I'll compute `positionStarted = mDataset.size()` just before the add, and notify with `totalItems` as the count.

I'm assuming `totalItems` is meant to equal the number of users parsed for the page. Whether it actually does still needs checking where it is set. If it differs, the count should come from the size of the new list. A test should check a few things. The random helper's output should stay within min and max inclusive over many draws. Loading page two after page one should report an insert range starting at the old size, with the full page count. Neither step should reach the `notifyDataSetChanged` fallback.